The search page only finds bus lines and stops. A user who types a landmark, such as 西湖, gets the stop 西湖文化广场 and nothing for the scenic area itself. The "search a position" page already looks up places in the current city, but the main search does not.

Places should appear in their own section, after lines and stops, with a title and address line for each and a "查看更多" entry that lists them all. Tapping a place should open the map centred there and record it in the search history under its title, the way a chosen line or stop is recorded.

Today SearchActivity sends two presenter searches for a non-empty query, searchBuslines and searchStops, and counts them down in pending, which starts at 2. It fills the result sections through showResults and shows tv_empty once nothing matches. The place lookup lives only in SearchPositionActivity. That activity builds a PoiSearch for the current city code, listens itself, and in onPoiSearched turns the result into a list, empty when the result code is not success or the result is null. So the search page has nothing that asks AMap, even though the adapter is already built from typed SearchInfo sections.

I won't copy that PoiSearch setup into SearchActivity. I'll pull it into two static helpers on SearchPositionActivity: searchPlaces(context, name, listener) and placesOf(result, resultCode). Both pages then ask AMap the same way and read failures the same way. SearchActivity implements PoiSearch.OnPoiSearchListener, sets pending to 3, starts the place search next to the other two, and sends what placesOf gives to showResults(2, …). onPoiItemSearched stays empty because only the whole result is wanted. A third SearchInfo of type 3 goes into the results list when the page is set up, so the section has a slot before any answer comes back. I still need to check that SearchResultAdapter renders that section with the "到这去" header and a "查看更多地点" row. When a place is tapped, the click should open MapActivity centred on it and record its title in the history.

"查看更多" hands CheckMoreActivity a SearchInfo. Right now that activity treats anything that isn't type 1 as stops. It needs a type 3 branch that sets a places header string and fills the list with PoiAdapter over the PoiItems. A places header string resource is needed for that.

Edge cases. The place answer arrives asynchronously and in no fixed order against the other two, so the empty state must wait for all three searches. A failed or null AMap result has to count as an empty section, not crash, which placesOf already handles. The empty-state check in the test can no longer rely on idling alone. It has to wait until tv_empty becomes visible. A query where only places match, or only stops, must still show just the sections that have entries. 西湖 should give a stops section and a places section but no lines heading.

The test pins down the section order and contents for "路": lines, stops, then "到这去" with each place's title followed by its "浙江省-杭州-…" line and a "查看更多地点" row. It waits for "到这去" to appear, using TransferPagesTest.await. For "西湖" it taps 西湖风景名胜区 and checks that the next started intent targets MapActivity, and that the map page's tv_center shows that name. Clearing the query must then show that name in the history. "不存在的站" must end with tv_empty visible and the results hidden.

In the check-more test, "查看更多地点" must open CheckMoreActivity, and its text must start with "全部地点" followed by the places. Both tests now declare throws Exception because of the await helper.